When a user edits a preference, such as changing their salary from one amount to another, the settings list keeps showing the old value. The row keeps the same id, so the list treats it as unchanged and never redraws it. Edited values should appear right away.

Today UserPreferencesEpoxyModel_'s equals calls super.equals and then compares the listener fields only by whether each one is set or unset. hashCode follows the same rule. Neither looks at the preference header or value. Two models with the same id, "Salary" at "$50,000" and "Salary" at "$60,000", therefore compare equal. Epoxy's diffing then decides nothing changed and skips the rebind, which is why the stale value stays on screen. The fix is to compare getPreferenceHeader() and getPreferenceValue() in equals and fold both into hashCode, keeping the two consistent. The listener presence checks stay as they are, so a new lambda on each rebuild still won't force a rebind. Calling .equals and .hashCode() directly assumes both getters never return null; I should probably confirm that before relying on it.

A unit test should build two models with the same id and header but different values and assert that they are not equal. That pins down the case that is broken today.